The device-binding detail screen, along with other screens, imports Observable and Subscriber from an unclear `unnamed` package and subscribes through a static two-argument `Observable.subscribe(subscriber, observable)` form. It should use the standard RxJava types and their normal instance subscription, so the code matches the library and builds cleanly.

In TerminalBingingDetailActivity the delayed task builds an `observable` from `biz.weakUserList(deviceId)`. It runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The task then calls `Observable.subscribe(new Subscriber() {...}, observable)`, passing the stream in as a trailing argument. Both types come from `unnamed`. That static helper is not how RxJava's `rx.Observable` exposes subscription. Once the imports point at `rx.Observable` and `rx.Subscriber`, the call has to become `observable.subscribe(subscriber)`. The subscriber body stays as it is: it adds `tempList` to `terminalAdapter.dataList` and calls `notifyDataSetChanged`.

I could keep a shim class that forwards the static form. But that hides the real API, and the same pattern shows up in many activities and presenters. It is cleaner to switch every call site to the instance call in one pass, and probably to grep for any remaining `Observable.subscribe(` with two arguments. `AndroidSchedulers` still imports from `unnamed`; I will leave it, but it needs a look. A test should check that the list result still reaches the adapter on the main thread.